The shipment filter popup crashes when it is opened with no existing filter. The caller may pass a null shipment info object; the popup already guards the prefill step, but pressing either the clear button or the confirm button then writes into that null object and throws. Both buttons should work whether or not a filter object was passed in. With an object, it should still be updated in place as today. Without one, the callback should still receive a filter holding the cleared or entered values. This matters because a first-time search with no prior filter is a normal case.

Right now the popup method takes a `shipmentInfo` argument and, near the top, only prefills the plate field (and probably the other fields) from `shipmentInfo.getPlatNum()` and friends behind a condition. The clear and confirm click listeners, though, call `setEndAddress`, `setStartAddress`, `setPhone`, `setPlatNum` and `setApplyStatus` directly on `shipmentInfo` and then hand it to `callback.onResult`. When the caller passes null, any tap on either button throws a null pointer exception inside the listener.

I want to keep the current contract: when the caller supplies an object, it is mutated in place and that same instance goes to the callback, which the existing comments describe. So rather than always building a fresh object, I resolve a single effective target once, before the listeners are set up: the caller's `shipmentInfo` if it is non-null, otherwise a new `ShipmentInfo`. Declaring it `final` lets both anonymous listeners capture it, and because it is created once, clear and confirm on the same popup share that instance. I could instead null-check inside each listener, but that duplicates logic and would create a separate object on every click. I also considered rejecting null at the entry point, but callers evidently rely on passing nothing for a fresh search.

The edge cases are small. Clearing still writes empty strings and a null apply status, and confirming still reads the four text fields and `selectedStatus`. The chip highlighting logic is untouched. A test should open the popup with null, press clear and then confirm, and assert that no exception occurs and that the callback receives a non-null object with the expected values. It should also check that with a non-null argument the callback gets the same instance the caller passed.